In JCBaseAccessor, the two methods that open a configured property file (one returning an input stream, one returning a URL) hold the parsed access mode in a local called `fileAccess2`. That name sits next to the raw string `fileAccess` and says nothing about what the value is. I want a name that makes clear this is the resolved access type, with no change in behaviour.

In both methods the code reads a string `fileAccess` and turns it into an int with `loadProperties.getFileAccessEnumFromString(fileAccess, false)`. The input-stream method gets that string from the `propertyName + "FileAccess"` property. The URL method may fall back to "Url". Both methods store the int in `fileAccess2`. That int is passed to `outputProperties.setFileAccess` and then to `getInputStreamByAccessType` or `getURLByAccessType`. The "2" suffix reads like a leftover copy of the string and hides that the two variables have different types and meanings.

I'll rename the local to `accessType` in both methods. That matches the parameter wording of the `...ByAccessType` methods it feeds. Renaming the string instead would touch more lines, including the property lookup and the "Url" fallback, for no gain. This is a rename of a local variable only. Nothing outside these method bodies refers to it, so nothing else has to change. The order stays the same: `outputProperties` is still set before opening, and exceptions are still wrapped in `JCIOException`. No new test is needed. The existing tests for both methods should pass unchanged, and a compile confirms I didn't miss an occurrence.